Several data classes in the attendance code carry accessor methods that nothing calls. In PairTimeSplitWrapper these are the rest-time and off-duty-rest-time setters and the hasEffectCardOfShift getter. Similar classes have the same kind of dead getters and setters. They make the classes look more mutable and readable than they really are, and they add noise. The unused accessors should be gone and behaviour should stay unchanged.

In PairTimeSplitWrapper, restTimeStart, restTimeEnd, offDutyRestTimeStart and offDutyRestTimeEnd each have a getter and a setter. The setters appear to have no callers, so those fields are probably assigned only inside the class, perhaps in a constructor. hasEffectCardOfShift is the other way round: it is written through setHasEffectCardOfShift, but isHasEffectCardOfShift is probably never read. I am removing only the accessors that have no callers. The getters for the rest times stay, and so do isFirst, setLast and setHasEffectCardOfShift. Removing every setter to make the class immutable would be a bigger redesign than this cleanup calls for. The same pruning applies to QTTurnOverConvert, QTDetailCarryAdjust, WorkScheduleRoster and QuotaDataPackageStd.

The main risk is access that plain reference search misses. Reflection, serialization, bean copying or templates may look these methods up by property name, so I still need to check for that before deleting. isEmptyDataPackage in QuotaDataPackageStd is marked @Override, so the QuotaDataPack interface it implements probably has to lose that method too. The build has to compile cleanly afterwards. Existing tests should pass with no change in behaviour.